The navigation options used when moving to the SMS login screen are assembled by writing directly into the options builder's internal state, against a local `navigation` package instead of the AndroidX Navigation library. The route and feature models are also read through raw fields. This is brittle and ties the code to builder internals. I want it to build against the real AndroidX Navigation API and read models through their accessors. The behaviour must not change: pop the back stack up to and including the SMS route, and still reject a blank route.

Right now, branch 5 of `NavigateLambda` reads `LoginSmsRoute.loginSmsRoute.route` and throws `IllegalArgumentException` when that route is blank. Otherwise it writes the pop-up state into the builder by hand. It sets `popUpToRoute` to the route, `popUpToId` to -1 and `inclusive` to false. It then builds a `PopUpToBuilder` with inclusive true, sets `inclusive` to true again, and copies `saveState` across from that builder. The net effect is "pop up to this route, inclusive," written out step by step against fields that should not be touched directly. Branch 4 reads `platforms` straight off the feature object.

I'll call `popUpTo(route) { inclusive = true }` on `androidx.navigation.NavOptionsBuilder` instead. It expresses the same intent, and the library keeps the id, route and saveState consistent, so I no longer set them one by one. The blank check stays in front of it, so the same exception is still thrown for an empty route. The route now comes from `getRoute()`, and the feature filter reads `getDevices()`. It still keeps a feature only when the list contains the exact string "Android", matched case-sensitively. I'll fix the comment so it names the SMS request route. The `navigation.PopUpToBuilder` import goes away.

The caller in `NavigationAction` has to change with this. It should pass `NavOptionsBuilderKt.navOptions(builder)` to `NavHostController.navigate`, and the model classes need their accessors. Tests should pin down three things. First, navigating to the SMS login route leaves the SMS route itself off the back stack. Second, a blank route throws the "Cannot pop up to an empty route" error. Third, the feature filter matches "Android" exactly and case-sensitively.